On a fresh install the WineFlow app starts with an empty database, so every screen shows empty lists and there is nothing to explore or demonstrate. The app should fill the database with starter data on its first start, and only when it is empty, so that existing user data is never touched.

Today WineFlowApp.onCreate only calls super.onCreate and applies the saved language through AppPreferences, and getDatabase hands out the WineFlowDatabase. Nothing puts data in it, so a first launch shows empty screens. The Application's onCreate is the right hook: it runs once per process before any activity, so every screen sees the same starting state. I'll call a seeder right after the language is applied and pass it getDatabase(). The seeder checks whether the database is empty and returns otherwise, so later starts and a user who has already entered data keep their own state.

Seeding must not block the main thread while the app starts, so the seeder queues its work on its own single-threaded executor. That means a screen can briefly open before the seed data lands. Tests need a way to wait for that queued seeding before they assert on lists. Submitting an empty task to the same executor and waiting on it works, because the executor runs tasks in order. The tests should check that a first start shows the seeded rows and that a second start does not add them again.